In the Tutorial fragment, the field that holds the TutorialMenuView is named `helper`, which says nothing about what it holds. Sibling fragments use equally vague names such as `sharedState` for an image loader. Give these fields names that say what they hold, so the fragment code is easier to read, with no change in behaviour.

Right now `initViews` builds a TutorialMenuView from the activity, the flipper, the back button and the title view, and stores it in a private field called `helper`. That menu view pushes pages and updates the header itself. Its view is pushed as the first page of `viewFlipper` before `resetUi()` runs. The name `helper` hides the fact that this object is the tutorial menu page. I'm renaming it `menuView`, which matches its type and its role as the root page. The same cleanup is going on elsewhere, for example `sharedState` becomes `imageLoader` in AllCourse and in NewCourseLoader and CourseOnLiveLoader.

This is a pure rename, and the construction and push order stay exactly as they are. The field is private, so the references outside `initViews` are probably few. I still need to check the rest of this class, `resetUi` and any listener that reaches the field, so nothing still refers to `helper`. A compile plus a manual check that the tutorial still opens on the menu and that back returns to it is enough. No new behaviour needs a test.